The Alexa screen's message handler switches on bare numbers such as 21082 through 21095 and 12000 for the Amazon login-status, device-info, auth-info and logout results. The same literal 10001 is used both to launch the login-failed screen and to recognise its result. These values tell a reader nothing, and any code that sends these messages has to repeat the same numbers by hand. The screen should use the project's shared, named definitions for these codes, so their meaning is clear and senders and receivers cannot drift apart. Behaviour must not change.

Today the handler in AlexaActivity branches on raw integers. The only clue to what each one means is the log line right under it: 21082 is logged as MSG_GET_AMAZON_LOGIN_STATUS_SUCC, 21083 as the INIT state, 21084 as FAIL, 21093 as ING, 21089 and 21090 as device-info success and failure, 21091 and 21092 as auth-info post success and failure, 21094 and 21095 as logout success and failure, and 12000 as MSG_ALEXA_SIGN_OUT. The clearAuthorizationState error callback also sends 21095 directly. The login-failed screen is started with request code 10001, and onActivityResult checks for 10001 again before it calls getDeviceProvisionInfo.

The problem is readability and coupling, not a wrong result. Most of these messages are probably posted from outside the activity, perhaps by the AmazonLogin helper or other speaker code that gets this handler. If so, the values have to agree across files, and a literal typed twice can silently stop matching. The request code has the same risk in a smaller form, because the launch and the result check are two separate literals that only match by convention.

The activity already has local names for its own messages, such as MSG_GET_STATUS and MSG_CLOSE_LOADING_DIALOG. I could add more private constants next to them. But if other classes send these codes, a private definition would not help them, so I'll take the names from the shared Constants class in the speaker utils package and import it. I still need to confirm that Constants already declares MSG_GET_AMAZON_LOGIN_STATUS_SUCC/INIT/FAIL/ING, MSG_GET_AMAZON_DEVICE_INFO_SUCC/FAIL, MSG_POST_AMAZON_AUTH_INFO_SUCC/FAIL, MSG_SEND_AMAZON_LOGOUT_CMD_SUCC/FAIL, MSG_ALEXA_SIGN_OUT and REQUEST_CODE_ALEXA. Each must hold exactly the number it replaces.

Because these names become switch case labels, each one has to be a compile-time constant, meaning a static final int set to a literal. A value computed at runtime would not compile. I also need to check that none of them has the same value as the activity's local MSG_* constants, since a duplicate case label is a compile error. The request-code name must keep a value that startActivityForResult accepts, which 10001 does. The cases that are not named in the shared class, like MSG_GET_STATUS and MSG_CLOSE_LOADING_DIALOG, keep their current names, and the body of every case stays as it is.

Beyond this file, any sender that still posts the raw numbers should probably move to the same names. That is outside this change, but I should search the project for 21082 through 21095, 12000 and 10001 so I know where literals remain. The sendEmptyMessage call in the clearAuthorizationState onError callback is inside this file, so it switches to the named logout-failure code now. After that the only sender here and its receiver share one definition.

A test should check that each named constant equals the literal it replaces, so handler dispatch is unchanged. Sending each named message to the handler should run the same branch as before; for example, the auth-info success message should remove pending MSG_GET_STATUS messages and query the login status again. An activity result with the Alexa request code and RESULT_OK should still call getDeviceProvisionInfo and hide the login view. A result with any other request code should still skip that path.